The ColorStateListLoader resource helper depends on classes with opaque or ad-hoc names: l0_2 with its h()/j() calls, a local ColorHelper, and a local ColorStateListInflater. That makes it hard to read and maintain. It should use the standard AndroidX resource APIs for color state lists and drawables, so the code is clear and matches the rest of the app.

Right now ColorStateListLoader does three things through unclear helpers. It gets a drawable through l0_2.h().j(context, resId). When inflating the XML yields nothing, it falls back to ColorHelper.getColorStateList. It inflates XML through ColorStateListInflater.inflate(r, parser, theme). The names say nothing about what they do. Other call sites are already moving to ContextCompat and TintTypedArray, so this loader should follow the same path. I'll map each helper to its AndroidX equivalent. ResourceManagerInternal.get().getDrawable replaces the drawable call. ContextCompat.getColorStateList replaces the fallback. ColorStateListInflaterCompat.createFromXml replaces the inflater.

The try/catch around inflation stays as it is, so a failed inflate still logs under "AppCompatResources" and returns null for the framework to handle. The caching through putColorStateList and the WeakHashMap also stay unchanged. One thing still needs a look: whether the project's AndroidX version exposes ResourceManagerInternal and ColorStateListInflaterCompat as public. If it doesn't, the build breaks. A test should check that a themed XML color state list resolves to the same colors as before. It should also check that getDrawable still returns the tinted drawable for a known resource ID.